The detail screen's binding class maps each layout view id to its slot with raw integer literals such as 2131362867. These numbers are whatever the resource compiler happened to assign in one build. If a resource is added, removed or reordered, the ids can shift. The table would then quietly point at the wrong views or at none. The screen's views should be looked up by their symbolic resource ids so the mapping tracks the layout across builds. That also lets a reader see which view sits in which slot. The slot numbers and their order must not change.

Right now `ActivityDetailBinding` fills a static `SparseIntArray`, `VIEW_ID_INDEX`, with 23 entries. Each entry pairs a hard-coded integer view id with a slot from 1 to 23. The comment says the slots have no gaps or repeats, and that slot 0 has no id entry and is read as the ScrollView. The constructor and `ScreenBaseBinding` probably use this table to place each found view into its typed field. So the table is only correct while the literals match the R values of the current build.

The problem is that the literals are stable only by luck. Any change to the app's resources can move the generated id values. The class would still compile but resolve the wrong views, and nothing in the table would warn about it. The fix is to write each key as its `R.id` constant and add the import of `ebs.apps.android.exchange.express.R`. Slot numbers and order stay exactly as they are. The same hard-coded ids appear in the sibling binding tables for settings, list and notify-detail, and they change in the same way. Other binding classes probably still carry literals too and are worth a look.

I considered generating the table at runtime or calling `findViewById` per field. Both would change the structure the base class expects. Keeping the `SparseIntArray` and only swapping the keys touches the least and leaves `ScreenBaseBinding` unaware of any change. Another option was a resource lookup by name. That would be slower, and it would give up the compile-time check that an `R.id` reference provides.

The hard part is choosing the right name for each number. I have to map every literal through the current R file, not guess from the slot's field type. For instance, 2131362867 should resolve to `toolbar`, 2131361795 to `extraText`, and 2131362291 to `fabView`, which fit the `Toolbar` and `FloatingActionButton` imports. The three label ids, 2131361976 to 2131361978, sit out of order in slots 4 to 6. They must keep that order: `thirdLabel`, then `firstLabel`, then `secondLabel`. Every literal needs to resolve to an id that exists in the detail layout. Otherwise `R.id.x` compiles while the view is missing at bind time. The R class must also come from the application package named in the import, not from a library.

A test should inflate the detail layout and check a few things. Each of the 23 keys in `VIEW_ID_INDEX` should resolve to a non-null view of the type its field expects. The slot values should be exactly 1 through 23. The root should be the ScrollView at slot 0. A second assertion should compare each key against its `R.id` constant. That pins the toolbar, the reordered label trio and the fab to their slots, so a future resource shuffle cannot silently break the binding.